The list-helper methods are split between two utility classes, ResListHelper and ResListUtils, and some callers import both. The local data loader still calls adjustItemIfNeeded and getCurrentBehaviorTypes through ResListHelper. Other tasks, managers and activities that use those helpers do the same. We want every caller to use the single ResListUtils class, with no change in behaviour. One home for these helpers makes the code easier to find, stops the duplicate imports, and lets the old helper class be retired.

Today LoadLocalDataTask reaches ResListHelper in three places. Two are calls to adjustItemIfNeeded: one on each online item taken from mOnlineList, and one on each recommend item in a resource group. Both pass the local list, the item, useId, largeScreenId and smallScreenId. The third is getCurrentBehaviorTypes, which decides whether the local items get sorted by behavior type or come back unsorted. The order of the online items and the early return when mOnlineList is null or its size is not mOnlineSize have nothing to do with the helper. They should stay exactly as they are.

I am pointing these calls at ResListUtils directly, with the same argument lists. I could leave ResListHelper as a thin forwarding class instead. That would hide the split rather than remove it, and we would keep the "import both" pattern that LoadLocalRecommendTask already shows. This only works if ResListUtils offers adjustItemIfNeeded, getCurrentBehaviorTypes, getCountOfReco and gotoMembershipInterestsPage with signatures and behaviour that match the old ones. I still need to confirm that, especially the null or empty case of getCurrentBehaviorTypes, because the sort guard depends on it.

Every other caller has to move in the same pass, or the build breaks once ResListHelper is probably removed. That includes BehaviorTypesTask, LocalResManager's synchronized adjust, LoadLocalRecommendTask and ResTryUseEndActivity. Tests should pin down three things. After adjustItemIfNeeded, online and recommend items carry the same state as before against a given local list. The behavior-type sort still runs only when items exist and the supported types are non-empty. No reference to ResListHelper remains in the project.